Assigning into an indexed container through an expression such as target[key] = value depends on the key supplying an integer index and on the element reporting where it sits when something goes wrong. The element types are moving to a general numeric accessor and a source-code accessor, so this assignment path has to follow them and keep working. It should still index JSONArray, List and object-array targets the same way, and its error messages should show the element's source text, so a failing assignment can be traced back to the script that caused it.

Today the JSONArray, List and Object[] branches all compute the slot with key.toInteger().intValue(), and both the warning and the Logger2.logErrorAlways message append position() after this. I am changing the index to come from key.asNumber().intValue(). The key may then probably be any numeric value, and intValue narrows it the usual Java way, so a fractional key truncates rather than needing an integer conversion first. I am not adding a separate per-branch check for non-integral keys. All three branches already use the same expression, so one accessor keeps them consistent, and the existing behaviour at the edges stays put. JSONArray.put past the end pads with nulls and throws on a negative index. List.set throws outside 0..size-1 and appends nothing. A primitive array fails the Object[] cast. Apart from the padding, all of these fall through to the logging catch, and the value is returned whether the store succeeded or not.

For the messages, I append getCode() instead of position(). The prefix and suffix strings are encoded tables that I leave alone. Only the piece appended after this changes, so the message now carries the element's source text rather than its location. Both places that build the message need the same substitution, or the warning and the logged error will disagree.

I still need to check that the key's type really exposes asNumber, and what it returns for a non-numeric key. If it throws, the catch will log it the same way a bad index is logged. I also need to check that getCode exists on this element's hierarchy, and that any remaining callers of toInteger or position elsewhere are updated too. Tests should cover assignment into each container with an in-range index, a negative JSONArray index, an out-of-range List index, a primitive array target, and a fractional numeric key. They should also assert that the logged text includes the element's code and that the assigned value is always returned.